Several test classes each open with the same few lines: check whether a store exists, delete it if so, then create it with no filter predicates. Every copy has to be kept in step by hand. Each test should get a clean store from one shared step, so the classes stay short and behave the same way.

In QueryPlannerTest.create, the code calls StoreManager.checkStoreExists for schema "PLAN" and store "ps". If that store exists, it calls deleteStore, and then it calls createStore with a null argument and an empty FilterPredicate array. RdfStoreFactoryTest, FusekiDatasetTest, RdfStoreQueryTest and DescribeTest repeat the same sequence with their own schema and store names. The tests already share a Helpers class for output capture and dump checks. It takes a connection, a schema and a name, and returns a Store, so it is the natural home for this setup. A static method there fits better than a base class, because the tests use different JUnit lifecycles: some use @BeforeClass and some use @Before.

Here I replace the three statements with one call to the helper. I keep assigning its return value to store. I drop the FilterPredicate import, because the helper now takes care of that argument. The StoreManager import may still be needed elsewhere in the class, so I leave it alone. Behaviour should stay the same, because the helper runs the same check, delete and create sequence. The existing tests running green is enough to confirm that.